The payment parameter screen is out of step with the reworked navigation controller, fragment manager and request classes, which other screens such as the payment list and ticket list are moving to. It calls navigation and back-stack methods that are being renamed, and it uses the old generic form of the service request task and error response. The screen needs to be ported so it builds against the new APIs. Saving or buying a new payment method, the redirect follow-up, and removing or defaulting a stored method must behave exactly as they do today.

Right now `setupNavigation` does four things. It turns off the navigation controller's progress indicator and sets the headline title. For a payment that is not stored, it hides the default menu, enables the action button and sets it to "save" or "buy" depending on `buyMode`. For a stored payment, it shows the default menu. The click handler disables the action button while a request runs, and `hideProgress` enables it again. After a success or removal, the screen delivers a result and calls `popFragment` on the fragment manager. All of these calls are being renamed across the project, so this file has to follow. The payment list and ticket list fragments are being moved to the same vocabulary.

I map each old call to its counterpart in the new controller. `setProgressVisible` becomes `setMenuVisible`, and every place that switches it on before a request keeps doing so. `setActionEnabled` becomes `setNavButtonEnabled`. `setActionButton` becomes `showNavButton`. Hiding the default menu for unsaved methods becomes `showNavigation`. Showing the default menu for stored methods becomes `hideNavigation`. The payment list uses `hideNavigation` in its own `setupNavigation`, which points the same way. The names look inverted, so I still need to confirm in the controller that showing navigation is what replaces the default menu with the bottom button. `popFragment` becomes `popBack` in all four places. In each one, `deliverPaymentResult` still runs before the pop, so the result still arrives ahead of the cancel from `onDestroyView`.

On the request side, `ServiceRequestTask` now takes only the result type. So the form post is typed as `ServiceRequestTask<String>`, and `handleErrorResponse` takes a plain `RequestResponse`. I need to check that `getStatus().getStatusCode()` and `getHeader("Location")` are still available on the non-generic response. The PayPal follow-up builds an anonymous `BasePaymentRequest`. I give it `PaymentOptionsWithId` as its type argument, so that `onSuccess(PaymentOptionsWithId)` overrides the typed callback instead of failing to match a raw one.

A thinner adapter layer that kept the old names would be an alternative. I choose not to build one, because the sibling fragments are calling the new names directly, and a shim would leave two vocabularies in use.

The edge cases stay as they are. Only 301 and 302 are followed. The redirect's query can be null and is still passed on. A malformed Location still goes to the existing catch. A null PayPal response is still ignored. `hideProgress` still calls the superclass first and then re-enables the button. None of these branches change. Only the calls that toggle the UI inside them are renamed.

A test should open the fragment with an unsaved payment and check that the bottom button shows "save", or "buy" in buy mode. It should check that the button is disabled during a form post and re-enabled once progress hides. It should check that a stored payment hides the navigation button. Tests for the add, remove and set-default flows should each confirm that the result is delivered with the right action string before the back stack pops once. Finally, a 302 response with a query should trigger the follow-up request and finish the same way.